The network-state helper is hard to read and review because it passes bare literals to the Android APIs. It requests system services by the raw strings "connectivity" and "phone". It asks for network info with 1 and 0, and it compares the telephony network type against 13. The only explanation is a few inline comments. I'd like the code to say what it means by using the framework's own names, so the wifi, mobile and LTE checks are clear without those comments. How networks are classified must not change.

Right now the helper gets the ConnectivityManager with getSystemService("connectivity") and the TelephonyManager with getSystemService("phone"). The phone lookup happens in two places: once for the LTE check and once when the telephonyManager field is still null. When getActiveNetworkInfo returns null, it falls back to getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. It then branches on getType() == 1 and getType() != 0, and checks getNetworkType() == 13 to upgrade NET_3G to NET_4G. Only comments tie these numbers to wifi, mobile and LTE, so a reader has to trust them or look the values up.

I plan to swap each literal for the matching framework constant: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_LTE. These have the same values the comments describe, so the compiled behaviour stays the same. Once the names say it, the "(1)" and "(0)" in the "wifi (1) or mobile (0)" comment and the "type 13 is LTE" comment are redundant, and I'll drop them. I'll keep the comments that explain intent, such as the roaming note and the note that NET_3G is set before the telephony lookup. I'll leave getSubtype() <= 4 as a numeric bound. It is a range over several subtype values, not a single named value, so no one constant fits it.

All control flow stays as it is. That covers the try/catch around the manager lookup, the managerFailed guard, the isAvailable fallback order, and the branch that reports WIFI for any non-mobile type. Only the spelling of the values changes. The search toolbar classes get the same cleanup. They switch from 3, 0 and 8 to EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE, and the onEditorAction parameter becomes actionId. Any other call sites in the project that use these literals probably deserve the same treatment, but that still needs a look.

A test with a mocked Context should pin down the following: the connectivity and telephony services are requested, the wifi and mobile fallbacks are queried, a wifi type maps to WIFI, a mobile subtype above 4 with an LTE network type maps to NET_4G, and a subtype of 4 or below maps to a 2G state.